The diagnostics code is hard to read and check. The CrashReportTask constructor takes its arguments as "controller" and "i", though they are stored as owner and action. The exit-reason filter and the API-level guard use bare numbers, so a reader has to trust a comment to know which exits are reported. There is also a dead `if (false) throw` block around the upload call. I want the code to say what it means, with the same behaviour as today: the same exits reported, the same API gate, and the same upload and accept handling.

Today CrashReportTask guards the exit scan with SDK_INT >= 30. It keeps exits newer than last_exit and no older than 1209600000 ms. It turns reasons 6, 5 and 4 into events, with 6 labelled "anr" and the others "process_exit". Only a comment ties those numbers to ApplicationExitInfo. Anyone changing the filter has to cross-check the platform values by hand, and a wrong number would silently change what gets reported.

I am replacing each literal with its platform constant. 30 becomes Build.VERSION_CODES.R. For the reasons, 6 is REASON_ANR, 5 is REASON_CRASH_NATIVE and 4 is REASON_CRASH, so the set of accepted reasons does not change. The "anr" ternary uses REASON_ANR too, so the label choice stays the same. The comment can then shrink to saying that ANRs and crashes are reported. Constants are better than a local table or a fresh set of named ints. They are compile-time values, so they cost nothing at runtime, and the code already runs on API 30+ inside that branch. Using the names also keeps the code beside the platform's own meaning.

The constructor parameters get renamed to owner and action to match the fields. The `if (false) { throw (ApiException) null; }` block before callApi goes. It never runs, and its only purpose seems to be making the compiler accept a catch of ApiException. I still need to check that callApi's signature or the surrounding catch clauses still compile without it. The same cleanup is happening in SessionTask's revoke path. The Diagnostics side gets matching treatment: buildEvent and report parameters become kind, httpStatus, errorCode and requestId, EventReport's fields follow, and the API 24 check becomes VERSION_CODES.N. The JSON keys stay as they are.

Nothing here should change behaviour, so a test should pin down the output. Build exit records for ANR, native crash, crash and some other reason. Expect events only for the first three, with kind "anr" only for the ANR. The timestamp window and last_exit filtering should stay unchanged. Below API 30, or with diagnostics disabled, nothing should be recorded.